The test store fixture's IFG database has invoices 1519 and 1520 inserted with explicit numbers, but its invoice numbering does not continue past them. On a real store's server, the next invoice would get 1521. Tests that insert further invoices need the fixture to behave that way so their numbers follow the existing ones.

Today `tienda(int area)` builds the store's IFG database by inserting the emission point 050 and two `FacturaAutonumerico` rows with explicit `numFactura` values 1519 and 1520. It then adds the authorization on header line 7 and links it to invoice 1520. The column looks auto-numbered. Explicit inserts of this kind probably leave the generator where it started instead of moving it past 1520. The next generated invoice in a test could then come out low or collide with 1519/1520. That is nothing like a store's server, where numbering goes on from the last invoice.

The simplest fix is to restart the `numFactura` identity at 1521 right after the explicit inserts, using an ALTER TABLE on the column. I prefer this to inserting more rows without a number. It keeps the fixed values that other rows in the fixture rely on, such as the link between invoice 1520 and line 7. I also update the Javadoc to say the numbering goes on after 1520, as on a store's server. A test should pin down that the first generated invoice number is 1521.